A plain-text book with no chapter headings, whose last paragraph does not end in a line break, needs test coverage. The reader must open it, find no chapters, and let the user page forward until the last page actually reaches the final character, so no trailing text is lost.

The test class already opens books through its open helper and drives paging with tap, for example tapping at 50 on the first page to check that back stays put. Nothing yet pins down what happens when a book has no chapter markers and ends without a final newline. That is an easy case for a paging loop to get wrong: the last paragraph has no terminator, so the reader could stop a page early or drop the tail. I want a test that builds sixty GBK lines plus an unterminated last sentence. It opens the book with an empty second argument and asserts that mTextChapterDatalist is empty. Then it taps at 1000, which I take to page forward, until GetCurPageFirstWordPos stops changing.

The key assertion is that GetCurPageLastWordPos then equals the full character length of the built string. Looping until the first-word position repeats is safer than counting taps, because the page count depends on layout. If the reader cannot advance past the end, this loop also stops on its own. The test only exercises existing behaviour, so nothing else has to change. If it fails, the paging code will need a look.